The Star printer driver talks to the printer port through a class and methods whose names are unclear, such as single-letter calls to open, write, check and release the port, and it reads status through a project-local status type. That makes the print path hard to read, review and maintain. The driver should use the StarIO library's documented port and printer-status API instead, with the same behaviour: open the port, check status before and after printing, write the raster commands, and always release the port. The Star driver host should also construct this driver directly.

Right now sendBitmap opens a port through com.starmicronics.stario.a_2 with portName, portSettings and a 30000 ms timeout. After a short sleep it checks status from port.k(), builds the command bytes with the emitter from StarPrinterFactory, writes them with port.z, sets a 30000 value with port.y, and checks status again from port.p(). In the finally block it releases the port with a_2.w and sends any StarIOPortException to AnalyticsLogger. checkStatus takes status.PrinterStatus and throws on coverOpen, paperEmpty and offline. The names a_2, k, z, y, p and w are unclear, so a reader can only guess what each step does.

I plan to swap each call for the StarIOPort method that fits its role in this sequence: getPort to open, beginCheckedBlock for the status before printing, writePort for the bytes, setEndCheckedBlockTimeoutMillis with the same 30000, endCheckedBlock for the status after printing, and releasePort in finally. checkStatus then takes StarPrinterStatus. That type names the paper flag receiptPaperEmpty, so the paper check reads that field. The messages and the wrapping of StarIOPortException in IOException stay as they are. I want to keep the overall structure and only change the types and calls, so this stays a pure API move with no change in behaviour.

The status.PrinterStatus import goes away. Any other use of that type still needs a look before I drop it. The driver host has to import printer.raster2.StarPrinterDriver and create it instead of StarMicronicsPrinterDriver. A test with a faked port should check that cover open, receipt paper empty and offline each raise an error, both before and after the write. It should also check that the port is released even when a check throws, and that the end-block timeout is 30000.